When a download's completion is handled and the download manager has no matching row for the download ID, for example because it was cancelled or removed, the activity crashes. It should skip the missing file quietly and not throw. A vanished download is routine and should not bring down the app.

Today, in TransparentActivity, I query DownloadManager with a filter on downloadId and call cursor.moveToFirst() without checking what it returns. When the cursor is empty, the next getString on COLUMN_LOCAL_FILENAME throws because the cursor has no current row. Even if that were avoided, path would stay null and new File(path) would throw a NullPointerException. So there are two failure points: an empty cursor and a null path.

I'll read the column only when moveToFirst() returns true, still close the cursor every time, and build the File only when path is non-null. The later check that file is not null and file.exists() already covers the missing case, so nothing downstream needs to change. A stored filename can also be null, and the null guard covers that too. A test should feed in an empty cursor and one whose filename is null, and confirm there is no exception and the missing-file path is taken.